In the element editing screen, the cap of 20 pictures and videos and the floor of three list items are typed in as bare numbers. The same limits govern the gallery pickers, so the two can drift apart. The editor should use the same limits as the gallery everywhere.

Right now ElementEditActivity hard-codes 20 in two places. It uses it in the check list.size() - getTextCount() == 20, which blocks adding more media. It also uses it to work out the "total" extra, which tells PickGalleryActivity how many more items can be picked. A separate literal 3 guards deletion, so list.size() > 3 is needed before list.remove(position) runs. These values probably mirror the gallery's own selection limits. If someone changes them on the gallery side, the editor quietly goes out of step. It could then hand the picker a total that no longer matches the gallery's cap. I'll point all three sites at GalleryActivity.TOTALNUM and GalleryActivity.MINIMUMNUM, so there is one source of truth.

Pulling the numbers into private fields in this file would still leave two copies. That is why I'm going with the gallery's constants. I need to confirm those constants are accessible and currently hold 20 and 3, so nothing changes in behaviour. The toast text still says "最多选择20个图片和视频哦" with the number written in, and it stays as is for now. A test should pin three things. At exactly TOTALNUM media the toast appears. Below the cap, "total" equals TOTALNUM minus list.size() plus getTextCount(). Deleting only works when the list has more than MINIMUMNUM items.